The Cover tab tests leave several things the member sees unchecked. Nothing confirms that the toolbar reads "My cover", that the extend cover button shows its proper label, or that the product info screen shows its title, "Hospital cover". Nothing checks that the cover still shows after going back from product info and then switching Home and Cover again. The Extras tab is also selected programmatically, before it has even appeared, rather than tapped as a member would. The tests should cover all of this so that regressions in these screens are caught.

Right now the Cover tab tests check the cover page's rows and the API calls, but not the screen's chrome. coverTabShowsTheMembersCover reads texts from the coverPage child and never looks at the toolbar. The extend-cover test finds the ExtendedFloatingActionButton, waits for it to be shown and clicks it, without checking its label. The product info test waits for "Gold Hospital" in the ProductInfoFragment's compose texts but never asserts the top bar's title. So a wrong title or label would pass unnoticed.

Switching to Extras is also done by calling selectTab on the TabLayout's second tab directly. That skips what a user does. If the tab were hidden, disabled or not yet laid out, the test would still move on. I want a helper, tapExtrasTab, that takes the tab's view, waits with fund.await until it isShown, asserts isEnabled and then calls performClick. Both places that currently call selectTab, the extras test and benefitSupportDocumentBackReturnsToTheBenefit, should use it. The existing fund.await on ExtrasFragment content stays as the check that the tap worked.

For the toolbar I keep the screen from coverTab() in a local so I can search its view tree for a Toolbar and assert that the first one's title is "My cover". Taking the first Toolbar is simplest. The coverPage child probably has no toolbar of its own, but that still needs a look. For the button I compare against getString(R.string.extend_cover_title) rather than a literal, so the test follows the resource. For product info the bar's title comes from the product info's screenName, so "Hospital cover" joins the list in containsAll. A comment there says where the title comes from.

The navigation case is the riskiest one. After product info, pressing back through the MainActivity's onBackPressedDispatcher should return to the cover screen. Then selecting Home and selecting Cover again should show the cover rows again. One plausible failure is that the nested CoverAndExtrasFragment2 child isn't restored, so "Gold Hospital" never reappears after the back stack or tab switch. To wait for this I split showCover. The part that finds the NavHostFragment, awaits a CoverAndExtrasFragment whose CoverAndExtrasFragment2 child shows "Gold Hospital" and returns it becomes awaitCover. showCover sets selectedItemId and then delegates to it. After back I call awaitCover directly, because the bottom bar selection doesn't change. Then I set the bar to R.id.home_nav_graph, idle the main looper with shadowOf so the Home switch finishes, and call showCover, which selects Cover and waits.

Edge cases: the back press has to reach the nav host and not finish the activity, which is why I cast requireActivity() to MainActivity and use its dispatcher. Idling the looper after the Home switch keeps the Home and Cover switches from merging into one transaction, so the reselection really re-enters the cover graph.

No production code changes here. These are test-only checks and small helpers. Together the tests should pin down the toolbar title, the product info title, the extend button's label, that the Extras tab is visible and enabled before a real tap, and that the cover rows reappear after back and after a Home and Cover round trip. The existing product-info call count of 1 stays, asserted before the navigation round trip.